TextureVideoView hands out its current frame through its own FrameSource/FrameSink wrapper, so callers cannot use it alongside the other reactive streams in the app. They want getCurrentFrameBitmap to return a standard RxJava Observable<Bitmap> that can be composed, scheduled and disposed like any other stream.

Right now getCurrentFrameBitmap builds a FrameSource from emitBitmap, and emitBitmap receives a FrameSink<Bitmap>. It grabs getBitmap() and applies the view's transform so the frame matches the on-screen crop. The wrapper's create-with-a-callback shape already matches Observable.create with an ObservableEmitter. So the least disruptive move is to keep the method reference and swap only the types and imports. I keep the parameter name frameSink so the body stays as it is. I'm not adding a Single or another adapter, because that would push more changes onto callers than needed.

The frame capture and crop logic should not change. Every caller of getCurrentFrameBitmap has to move from the FrameSource API to Observable subscription, and I still need to check those call sites. Whether anything else still uses the ec wrapper also needs a look. emitBitmap stays declared as throwing Exception, and Observable.create accepts that. A test should pin that subscribing delivers the cropped bitmap and then completes, and that an exception from getBitmap arrives as onError rather than crashing.